Several adapters and view holders convert dp to pixels through different helper classes and method names. The same job is done in several ways across the UI code. We want every screen to go through one shared display helper with a single conversion method, so that spacing and sizing code is consistent and easier to maintain.

The DesignerTeamViewHolder sets its item decoration offsets with DensityUtils.dipToPx from com.lorroro.lib.utils. The first item gets a 20dp left inset, every item gets a 10dp right inset, and the last item's right inset becomes 20dp. Elsewhere the code uses other helpers and names for the same thing: dpToPx, dp, and dp2px, plus a separate DensityUtils under com.lorroro.m.utils. The goal is one helper, DisplayUtils, used everywhere. In this file I only swap the import and the three dipToPx calls. The arguments and the position checks stay as they are, so the offsets do not change.

Because the call sites were already on dipToPx, this file is mechanical. The other files need more care. FansAdapter's dp calls move to dipToPx, and IdeaAdapter and PersonalIntroduceFragment pass floats such as 18.3f and 60.0F, so I still need to check that DisplayUtils has an overload that takes a float. A check of rendered offsets, 20dp at the list edges and 10dp between items, would confirm nothing shifted.